The settings-screen callback does not compile. Every log call and the request-error handler pass a tag written as `com.dalsanix.eatandmeetmerchant.activity.TAG`, and that resolves to nothing. The callbacks should log and report errors under the settings activity's own tag. Until they do, the settings screen cannot be built, and its flag-request failures cannot be traced in the logs.

In SettingFlagCallback, onError passes `com.dalsanix.eatandmeetmerchant.activity.TAG` to RequestUtils.handleRequestError. handleFlagResponse uses the same expression with Logger.t in three places: the raw response, the error code when status is 1, and the JSONException message. That expression treats the package as if it were a class, so it does not resolve. The callback holds a reference to its SettingActivity and works with that screen's loading dialog. The tag it means is therefore SettingActivity.TAG. PushFlagCallback and LogoutCallback are in the same package and have the same broken reference, so I'll fix them together.

I'll refer to SettingActivity.TAG by class rather than through `activity.TAG`. The activity is declared as SettingActivity, so either form compiles. The class-qualified form says plainly that it is a static field, and FeedBackCallback already refers to FeedBackActivity.TAG the same way. I still need to confirm that SettingActivity declares a TAG that this same-package callback can reach.

Behaviour stays the same. The toasts, the status branching and the dialog dismissal in the finally block are all unchanged. Only the tag string in the log output changes. The main check is that the module compiles. Beyond that, a test could drive onError and a status-1 response, then confirm that the logs carry SettingActivity's tag and that the loading dialog is dismissed.